In CustomerSettingStore, the parameters of saveSetting and saveSettings are both named u_cust. The name is cryptic. It reads like a "customer" object rather than a CustomerSetting, and it gives no hint that one method takes a single setting and the other takes an array. Please give these parameters clear, descriptive names. Behaviour should stay exactly the same, including the public signatures callers depend on.

Both save methods open the "CustomerSetting" record store without create and write through setRecord. saveSetting writes the single record at its own record id and then puts the object into cache at that id. saveSettings walks the inclusive range from startIndex to endIndex, resets each element's record id to its index, writes it and caches it. The only problem is readability. The parameter is called u_cust in both places, which is unclear and hides that one is a single CustomerSetting and the other an array. I'll rename it to setting in saveSetting and settings in saveSettings. Singular versus plural shows the difference at a glance and matches the doc comments.

Java parameter names are not part of the method signature, so callers do not change and nothing else in the project needs touching. I still need to check that no local or field called setting or settings is shadowed inside these methods. From the bodies, none is. I keep every operation in the same order, including calling toBytes() twice per write, because changing that would be a behavioural change, not a rename. Existing tests covering single and range saves should still pass unchanged, with no new test needed.